The layout code scales sizes against a 1280x800 reference screen, but 1280 and 800 are typed as bare numbers in many places. They should refer to one shared baseline, so the reference resolution has a single definition and cannot drift between screens.

In the play history side screen, the list padding and divider height are worked out as windowWidth or windowHeight times a pixel value, divided by a literal 1280 or 800. Twenty px of padding becomes 30 at 1920 wide, and the 18 px divider becomes 27 at 1200 high. The same literals repeat across many adapters, fragments and popups: the search, collection and delete-popup code, and more. If a single site is missed when the baseline changes, it scales differently from the rest.

I will add DEFAULTWIDTH and DEFAULTHEIGHT to FSMediaConstant and use them in every one of these expressions. I keep the multiply-then-divide order and the integer division, so the results stay the same. I considered dividing by a precomputed ratio, since FSMediaConstant already has windowHeightRatio, but that changes rounding. The constants have to be ints equal to 1280 and 800. A check that 1920x1200 still gives 30, 30 and 27 here would pin this down.